In the stats graph, averaged metrics such as average heart rate, average moving speed and average cadence come out too low whenever a group contains activities that never recorded that metric. An activity with no heart rate still counts toward the group's activity count, so a month with one run at 150 bpm and one run without a heart rate monitor shows 75 bpm. Activities without a value for the chosen metric should be left out of that metric's average, so each group shows the true mean of the values that exist, for every grouping (day, week, month, year).

When StatsGraph builds its series, each activity adds one entry to origValues, along with its date, name and category. For heart rate, moving speed and cadence the code stores the field if it is above 0 and 0 otherwise. The grouping routines (day of year, week of year, month, year, and the day/week/month spans measured from minCal) then add each value into vals[index] and increase nums[index] by one for every activity. Afterwards, for the averaged types (1, 2, 3, 5, 38, 39), each group's total is divided by its count.

There are two faults. First, a missing reading is probably stored as Double.MIN_VALUE. That is the smallest positive double, not a negative number, so the check for values above 0 lets it through and the sentinel becomes a tiny real reading. Second, even when a missing value does become 0, the count still includes that activity. The sum is right but the divisor is too large, so the average drops. Both need fixing: missing readings must become 0 for heart rate, moving speed and cadence, and the count must only include entries that carry a value.

I will make each value check exclude Double.MIN_VALUE in addition to requiring a value above 0. I will also make every grouping routine increase nums[index] only when val is not 0. Another option is to skip activities with no value before they reach origValues. But the same lists also feed the dates, names and categories used by the ungrouped view and by categs.add. Dropping entries there would remove the activity from the chart altogether, and the sum-type metrics would lose their alignment as well. Keeping the entry and leaving it out of the count is the smaller change, and it keeps the arrays in step. I also need to update the comment above the averaging division, because the divisor is now the number of activities that have a value, not the number of activities.

Edge cases. A real reading of exactly 0 now also drops out of the count. For averaged metrics like heart rate or cadence, 0 means "no data", so that is the behaviour I want. For summed types nums is probably unused, but I still need to check that nothing else reads it. A group where every activity lacks the metric now has a count of 0. The division loop needs checking to confirm it handles a zero count, and does not produce NaN or infinity in the chart. The year grouping adds origValues.get(i) instead of val, but they hold the same number, so its count condition matches the others. I also need to check whether the other averaged types (5, 38, 39) build their values with the same above-0 check and could let the Double.MIN_VALUE sentinel through in the same way.

The existing test in StatsTest covers computing the pace from moving time and distance, and the week numbering across the year's end. I will extend it. I will set the first activity's avgHeartRate to Double.MIN_VALUE, then regroup by month with type 1 (heart rate). The graph's values should then be a single entry equal to the second activity's heart rate, not half of it. That confirms both that the sentinel becomes 0 and that the divisor ignores it. The test name should change to say that it now also covers averaging only the values that exist.

This change does not affect sums, the ungrouped view, or how categories are accumulated. Only the counts used for averaging and the three value checks change.